Several helpers for screen orientation and full-screen mode set raw integers: 2, 11, 12 and -1 for orientation, and 4096, 2048, 4, 0x400 and 514 for system UI flags. Readers cannot tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. The same kind of literal appears in visibility and scroll calls in other files. The code should say what it means through Android's named values, with exactly the same behaviour on screen.

Right now `lockCurrentOrientation` compares `resources.configuration.orientation` against 2 and picks 11 or 12. Those are landscape and user-landscape/user-portrait in `Configuration` and `ActivityInfo`. `unlockOrientation` sets -1, which is "unspecified". `enterFullScreen` clears the bits in `0x1e06` and then ORs in 4096 or 2048 depending on `sticky`, plus 4 and 0x400, plus 514 when `hideNavigation` is set. Decoded, 4096 and 2048 are `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_IMMERSIVE`, 4 is `SYSTEM_UI_FLAG_FULLSCREEN` and 0x400 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 514 is the sum of `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), so I write it as an OR of those two named flags rather than one opaque number. I need imports for `ActivityInfo` and `Configuration`.

The goal is pure readability: every substitution must produce the identical int. The clearing mask `0x1e06` already covers exactly the flags being set, and I leave it as is for now. The same cleanup applies across the project: `setVisibility`/progress calls with 0 and 8 become `View.VISIBLE`/`View.GONE`, `fullScroll(130)` becomes `View.FOCUS_DOWN`, and the immersive check in the system UI listener uses the named flags. Comments that only explained the magic numbers become redundant and can go. A test should assert that the requested orientation and the resulting `systemUiVisibility` bits are unchanged for each `sticky`/`hideNavigation` combination and for both orientations.